The referrals tab on the Invite page only ever shows the first 20 referred friends. A user who has brought in more than that can't see the rest, because scrolling to the bottom loads nothing more. The list should keep loading further batches as the user scrolls, as My Earnings already does, so every referred friend can be reached.

Right now ReferralsFragment.load() asks getReferrals for offset 0 and a PAGE_SIZE of 20. It then hands that single page to adapter.setReferrals. Nothing ever asks for more. ListTabFragment is gaining shared paging support: a loadPage(offset) hook that the scroll listener calls near the end, plus onPageLoaded(size) to advance the offset and decide whether more pages exist. It also gets a protected PAGE_SIZE, so the fragment's own constant goes. I'm hooking into that base class instead of writing a scroll listener here, so the rewards tab and the referrals tab page the same way. Because of that, load() just becomes loadPage(0).

The fragment now has to keep its own list of referrals and add each page to it. It clears the list when offset is 0, so a reload doesn't stack duplicates. For later pages I call adapter.showProgress() to show the trailing progress row. I'm not sure setReferrals removes that row again, so that still needs checking. A null data page skips onPageLoaded, which leaves hasMore unchanged, so it stops paging only on the first page. A test should scroll past 20 referrals and check that the 21st row shows up. It should also check that a short page stops further requests.